When the app's process is recreated while a list-detail screen is open, that screen is restored before the shared list has been parsed. The lookup by classifyType and position then throws, and the app crashes. The screen should simply close instead of crashing.

This detail activity reads its item with viewModel.getListDate().get(classifyType).list[position]. That relies on an earlier initData having filled the shared list. After process recreation the list is empty, and a stale or out-of-range index fails in the same way. Either case throws an index exception. The other detail screens have the same direct indexing, so I'm changing all four together. The parsing code also needs a fix: it hands a possibly null asset reader to Gson instead of taking the false branch, and it never closes the reader.

I could re-parse the list here, but the data is loaded asynchronously and this screen can't usefully wait for it. Finishing keeps the change small. I'll chain getOrNull on both levels and fall back with return finish(), so that neither an out-of-range classifyType nor an out-of-range position can throw. A test should clear every shared list, start each detail screen with index 0, and check that it is finishing.